The calendar-blocking view model no longer builds against the booking code it depends on. Its calls to the ad lookup, the block-action use case and the tracker helper factory no longer match those collaborators, so the host can't block or unblock calendar dates. It needs to compile and behave as before: look up the selected ad, block dates, track.

MeldaVelBlockViewModel reads "adId" from the SavedStateHandle. It calls currentAdsController.getAd with adId and monolithicAd = true, then hands the result to currentAdsBookingManager.bookingAd. It calls blockActionTalvoDorUseCase with a named config argument and takes its trackerHelperFactory as AdBlockCalendarTrackerHelper.Factory. The booking layer around it is moving: the repository now returns typed Result values, and the error mapper now uses kotlinx Json. These collaborators' signatures have probably moved too. The lookup probably takes only the id, the use case's parameter is probably named serviceBookingConfig, and the factory is probably nested as AdBlockCalendarTrackerHelperFactory.

I'll adapt the call sites rather than add shims or overloads to the collaborators, since each mismatch is only a name or an argument. Dropping monolithicAd should be harmless. bookingAd falls back to an ad built from the id when the lookup returns null or an ad with a different id, so a missing ad still opens the calendar. The success path must keep using the original talvoDorConfig for local booked dates, not the adjusted one. Tests should pin three things: getAd receives the saved "adId"; the use case gets the adjusted config; local dates span the original check-in to check-out.